On the reset password screen, two things go wrong. If validation has already written the "Invalid password" message into a password field, and the user presses the button again without clearing it, that message text passes the check. It is 16 characters long, so it gets sent as the new password. Also, when the server rejects the reset with an error body that has no errorCategory, the user sees no error dialog at all, even though the body carries a message. The message text should never be accepted as a password, and the server's message should always be shown when it is there.

Right now the validation for password and confirmPass rejects only empty strings and anything of 4 characters or fewer. On failure it writes the literal "Invalid password" into the field, unmasks it, and colours it with colorAccent. The field's click handler clears it by matching that same text. If the user never taps the field, the error text is still the field's value. It is longer than 4 characters, so the next attempt validates it and submits it as the password. I will add a case-insensitive comparison against "Invalid password" to both conditions, so that text is handled like any other invalid input and the message is simply shown again. I considered clearing the field or using setError instead, but that would change how the error looks and would break the click handler, which depends on the literal text. Widening the check keeps the current behaviour. A real password of exactly "invalid password" in any casing would now be refused, which I accept.

In the error-response branch, the code calls meta.getString("errorCategory") and throws the result away. If the key is missing, a JSONException is thrown, caught, and showmDialog is never reached. The value is unused, so I will switch that call to optString. The key then becomes optional, while meta and message stay required as the comment describes. I will update the comment to say that only meta or message can cause the silent path.

A test should check that an unchanged "Invalid password" value in either field fails validation and sends no request. It should also check that an error body with meta.message but no errorCategory still shows the dialog with that message.